The generated-style binding classes, including CollectionBoardBinding and its siblings for the album, history, search and settings screens, find each child view through `com.bumptech.glide.d_2.k`. That helper has an unclear name and belongs to the image-loading library, not to view binding. As a result, every binding depends on Glide for something unrelated to images, and readers can't tell what the call does. Every binding should use the standard AndroidX view-binding child lookup instead. The goal is the same behaviour at inflate time with clearer, correctly owned dependencies.

In CollectionBoardBinding's bind path, each required child goes through the same pattern inside the `missingId` block. The code sets `id`, casts `d_2.k(root, id)` to the widget type (`LsImageView`, `LsTextView`, `LsFrameView`, `LsRecyclerView`, `LsCardView`, `LsRelativeView`), and breaks out if the result is null. Some of these views (experienced, intermediate, novice, navigatorBar, statusBar, viewTab, viewTop) are only checked for presence and then dropped. The lookup itself is the only piece that reaches into Glide. From its use, `d_2.k` is probably a nullable find-child-by-id helper. The name tells a reader nothing, and tying binding code to an image library is a dependency accident.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` and swapping the import. I'm leaving everything else alone: the `missingId` label, the null checks, the casts, the order of lookups and the `a_2` interface the class implements. I considered changing the surrounding structure, for example moving to the `ViewBinding` interface that SettingActivityBinding and ActivitySearchBinding already use. That would widen the change beyond the lookup and could affect callers that depend on `a_2`, so I'm not touching it. Where a file calls the helper by its fully qualified name, I'll use the fully qualified AndroidX name rather than adding an import, to keep the edit minimal.

The same substitution has to happen in CollectionAlbumBinding, ActivityHistoryBinding, ActivitySearchBinding, SettingActivityBinding and the other bindings that still call `d_2.k`. In ActivityHistoryBinding, `viewNative` is fetched as a plain `View` and passed to `NativeSmallAdBinding.bind`. The new helper returns a `View` there too, so no cast is needed. I should also check that the AndroidX view-binding artifact is on the module's classpath. Any Glide imports left unused after this can probably go, once I confirm nothing else in those files needs them.

The edge case to watch is the semantics of the lookup. If `d_2.k` differs from the AndroidX helper, the null path that reports the first missing id could behave differently; for example, it might search differently or throw instead of returning null. A test should inflate each affected layout and confirm every kept field is non-null. It should also confirm that removing any required id, including ones that are checked and then dropped, still makes inflate fail and names that id.